The firmware update screen has two problems. After the gimbal has described its last memory section, the update stops: no further command goes out and the progress dialog just sits there, so the firmware is never flashed. The screen also calls its progress dialog and action bar through single-letter methods like a() and b(), unlike the rest of the app, which makes it hard to read and maintain. The update should continue from the last section to the ready check. The screen should use the same named dialog calls as the other screens, and its version formatting should be reachable from the update message handling.

The update flow in this activity is a state machine driven by gimbal replies. In state 2 each reply describes one section of device memory. The code adds it to sections and, while there are more, sets lastCommand to buildHandshake(++packetIndex, 1) to ask for the next one, then returns. State 3 then checks, when status is 0, that blocks.size() matches sections.size() and that each block's type, flags and size fit its section. If any of that fails it reports update_no_match and calls resetUpdate().

The stall comes from the branch with no more sections to ask for. It does nothing: lastCommand keeps its old value and state stays at 2. Nothing asks the device the next question, and nothing moves the machine to the state that handles the answer. So the section list is complete, but the comparison in state 3 can never run.

My fix is an else branch. Once the last section is in, it sets lastCommand to buildHandshake(0x01, 4), the ready check, and increments state so the reply lands in case 3. I want a short comment there saying that the ready check's answer belongs to state 3, because the way the handshake number relates to the state number is not obvious from the code. I could instead make state 2 fall through into the state 3 checks once the list is complete. But that would skip the device's own ready reply and mix two protocol steps into one. Advancing the state and sending the next command is how every other case already works.

The second part is the dialog and action bar calls. The calls a(...) and b(...) on SweetAlertDialog, a(int) for the alert type, a(listener) for the confirm action, and getSupportActionBar().a(false) all have unclear names. The other screens, MainHandler and MainActivity, now use setTitleText and setContentText, and MainHandler also uses setConfirmClickListener. LogDialogClickListener now implements onClick. So here I switch every call site to the named method: the download progress, the mismatch messages, the transfer progress in states 5 and 9, the success type change, and the disconnect handling, including the anonymous OnSweetClickListener, whose callback becomes onClick. Where a(...) takes a String it sets the title, and b(...) sets the content. The one-argument a with a type constant changes the alert type, and a with a listener sets the confirm action. Nothing else in those blocks changes.

The new handler that shows download and check results on this screen calls formatVersion, so that method has to go from private to package-private. The handler also reads lastVersionText, changeDateText, remoteVersion, remoteDate, deviceVersion, updating, progressDialog and resetUpdate(). I still need to check that each of those is reachable from outside this class. The handler also assumes the activity is still alive when a message arrives, and that is worth looking at.

For tests, I would drive the state machine with a reply for the final section and assert two things: lastCommand equals buildHandshake(0x01, 4), and state has moved to 3. A section that is not the last should still produce buildHandshake(++packetIndex, 1) and leave state alone. A block and section count mismatch in state 3 should still end in update_no_match and a reset. formatVersion is easy to pin down: 123 gives "V1.23", and a value below 100 such as 5 gives "V0.05".